Several activities still cast the result of findViewById to the view type, for example (RecyclerView) and (ImageView) in the notifications screen. These casts are redundant and trigger lint and IDE warnings. The aim is to clear that noise across the app without changing behaviour.

In NotificationsActivity.onCreate, recyclerViewNotification, imageBack and layoutNoNotification are each assigned from findViewById with an explicit cast. findViewById is probably generic on the SDK level the project targets, so the cast adds nothing and only produces a warning. I'll drop the casts and let the declared field types drive inference. If a layout id pointed at a different view type, it would still fail with a ClassCastException at the assignment, as it does now. Nothing in the click listener or the rest of the setup changes.

The same cleanup goes into PrivacyActivity, FirstActivity and SplashActivity. While there, I'll inline throwaway locals: the AdsManager that is built and then executed, the unused MyMaxAd variable, the HashMap in getParams, and the holders in the adapters. There is no new behaviour to test, so a successful build plus opening each screen and checking its views bind is enough.